The tab overview view no longer builds against the rest of the app. It still refers to old names on the analytics helper, the tab adapter's preview type, the tab manager's tab entries and the browser's home page. It also calls layout manager and list methods that do not exist under those names. The layout manager is created without a context. I want the view to compile again and keep working as before: show a scaled thumbnail and URL for every open tab, report which tab is centred, and scroll to a requested tab. This blocks the browser's tab switcher from building.

When the view is constructed it reads the shared analytics instance, builds a `BrowserTabAdapter`, and sets up a horizontal `LinearLayoutManager` for the tab list. On refresh it walks every tab from `tabBrowser.tabManager.getTabs()` and builds one preview per tab. A tab with empty history gets "about:blank", otherwise it gets the URL of history entry 0. The home page is captured through its drawing cache, which is switched on only long enough to copy it into a scaled bitmap. Any other tab is captured by drawing its `WebView` onto a canvas and scaling the result. The finished list replaces the adapter's list in one step.

The problem is that almost every collaborator reference is stale. The analytics field is now `Analytics.analytics`, which the drag layer and the chrome client also use. The adapter's preview class is `TabItem`, with `icon` and `title` where this view expects `thumbnail` and `url`, and the adapter's callback field is `listener`. Tab entries are `TabManager.TabEntry`. The flag I read into `isHomePage` is now named `loading` on the entry, and I should check that it carries the meaning the home-page branch expects. The browser exposes its home page as `homeState`, which matches how the browser activity itself calls `homeState.setExpanded`. The home page's view is `rootLayout`, and its resources come through `browser` rather than `context`.

The layout manager calls are unclear single-letter names (`Y0`, `x()`, `Q`, `V0`, `U0`, `W0`) that no longer resolve, and the list's `e0` is the same kind. Rather than chase matching internals, I'll use the public `LinearLayoutManager` API. The first position is `findFirstCompletelyVisibleItemPosition`, the last is `findLastCompletelyVisibleItemPosition`, and the fallback is `findFirstVisibleItemPosition`. Scrolling uses `RecyclerView.scrollToPosition`. The public constructor also needs a `Context`, so I'll pass the one the view receives. The old fallback branch made a second call whose result was thrown away, so I'll drop it rather than replace it.

The edge cases keep their current behaviour. If neither a first nor a last completely visible item exists, which happens mid-scroll when no card fits fully, the index comes from the first partly visible item, clamped to at least 0. Otherwise it is the first completely visible position, also clamped. In `setCurrentTabIndex`, an index at or past the list size, or a null list, falls back to 0. The drawing-cache enable and disable pairing around the home page capture stays as it is, and so does the use of `tabBrowser.appContext` for web view thumbnails.

Beyond this view, the other classes need to agree on the new names. The browser activity needs to expose `homeState` and the tab manager, and the adapter needs `TabItem`, `tabs`, `listener`, `imageWidth` and `imageHeight`. I'll confirm those against the adapter and the tab manager rather than assume the names line up. The view also depends on the home page keeping `rootLayout` and `browser` public.

A test should check four things. Refreshing with N tabs yields N previews, and a tab with empty history has the title "about:blank". `getCurrentTabIndex` returns the first completely visible position when there is one, and otherwise falls back to the first visible position, never going below 0. `setCurrentTabIndex` with an out-of-range index scrolls to position 0. A plain compile of this class against the current adapter and tab manager is the first gate.